In the sales day record list, each row's date label shows the event's short description and the plan text shows the start date. The connector line also appears only on the last row instead of linking every row except the last. Rows should show the date and content in their proper places, with the timeline drawn correctly.

In convert, the row first resets vLine with setGone(R.id.vLine, false) and then, when getAdapterPosition() equals mData.size() - 1, calls setGone with true. In this adapter library's helper, the boolean means "visible", not "gone". So the code hides the line on every row and then shows it on the last row, which is backwards. The reset itself is right, because recycled holders keep their old visibility. Only the two flags need to swap: show the line by default and hide it for the last position. The two setText calls have the same kind of mix-up. short_content goes into tvDate and start_date goes into tvPlanContent, so I swap the fields.

A one-item list counts as the last row, so its line is hidden. If a header is ever added, the position compared with mData.size() - 1 needs another look. The status block is unaffected. A test should check that every row but the last shows vLine, including after recycling, and that tvDate holds start_date.